The device API implementation for the ZLL gateway forwards every call to the serial layer, but its parameters are named i, i1, i2 and so on through i7, and s. Reading a method like sendSceneAction or sendDeviceCommand, nobody can tell which argument is the scene id, the endpoint or the delay without opening the serial code. Please give these parameters descriptive names so the forwarding is readable and reviewable. Nothing about what is sent to the gateway, the argument order, or the fixed trailing values may change.

Each override in ZllApiImpl fetches GatewayManager.getInstance(getContext()).getSerial() and passes its arguments straight into a serial method. Several pairings are odd: sendGroupData calls changeGroupName, queryGroup calls setSence, deleteGroup2 calls getGroupMember, createGroup calls ChangeSceneName, enableDeviceJoin calls deleteSenceMember, and setDeviceTimeout calls SetColorTemperature. Why they are paired like this is unclear. I am not touching that. The task is only to make the arguments readable. Right now almost every primitive parameter is i, i1, i2 and so on, or s. That is tolerable for a single short, but it is unreadable for sendSceneAction's nine arguments or sendDeviceCommand's eight.

I am naming each parameter after what it carries. That means groupId for the group methods, cluster for sendDeviceCluster, and duration for enableDeviceJoin. For sendSceneAction I use state, sceneId, delay, identifier, length, endpoint, sceneType and isReplace. For sendDeviceCommand I use group, profileId, clusterId, srcEndpoint, dstEndpoint, len, seqno and cmdId. For the color calls I use endpoint, type, len, coorX and coorY, and temp with endpoint. The task methods get sceneId, addr, state and sceneType. A few choices follow the receiving serial method more than the outer method name. Examples are profileId on queryGroup and shortAddr1 on addTimerTask. Those names are probably taken from the serial methods' own parameters, and I still need to check them against those signatures so I am not inventing meanings. Where the outer name and the callee disagree, I would rather the parameter describe the value as the serial layer uses it.

The other option the code suggests is to rename the methods themselves, or to reroute them to serial methods whose names fit. I am not doing that here. Method names are part of the DeviceApi contract, and callers across the project depend on them. Parameter names in a Java override are not part of the signature, so renaming them touches only this class. The DeviceApi interface compiles unchanged, and no caller needs edits. Keeping the change this narrow also makes it trivially reviewable as behaviour-neutral.

I have to keep every call site's argument order identical. With five same-typed bytes in sendSceneAction, swapping two names while renaming would compile silently and reorder what reaches the gateway. So I rename each parameter together with its single use, position for position. The fixed extras stay exactly as they are. The null second argument to getGroupMember in deleteGroup2 stays, and so do the trailing (byte) 1 in enableDeviceJoin and sendSceneAction and the trailing (short) 1 in setDeviceHueSat. The existing comments describing those fixed values still hold and stay unchanged.

Nothing else should have to change. The DeviceApi interface may still declare the old short names. Updating it to match would be a nice follow-up, but it is not required for compilation. Any Javadoc in this class that refers to parameters by name would need a look, since an @param i tag would now be stale.

A test worth having mocks the serial object and checks each override. It should confirm that the arguments arrive at the serial method in the same positions and that the constants are appended as before. This matters most for sendSceneAction with distinct values in all nine slots and for sendDeviceCommand with eight distinct values. Those are exactly the places where a mistaken rename would show up as a transposed byte. It should also pin the return value passthrough for the int-returning methods.